The activity that bridges Unity to Google Play Games keeps the most recent score request in two static fields named `ml` and `ty`. These names say nothing about what the fields hold. Anyone reading the sign-in replay in `onConnected` has to trace back through `ShowLeaderboardsRequested` and `submitScore` to learn that they are the last score and its leaderboard type. Please give these fields descriptive names and update the comments that mention them, so the replay-after-sign-in logic reads clearly. Behaviour must not change.

Right now `ShowLeaderboardsRequested` sets `showType` to 0, parses its two string arguments into the static ints `ml` and `ty`, and calls `submitScore`. `submitScore` writes its arguments back into the same two fields before posting its runnable to the UI thread. Later, `onConnected` switches on `showType`, and in case 0 it calls `submitScore(ml, ty)` before opening the all-leaderboards intent. That is how a request made before sign-in finishes still gets submitted. The fields are static and each new request overwrites them. The names `ml` and `ty` hide all of this. They look like leftover locals, not state that must survive a connection round-trip.

I'll rename them to `lastScore` and `lastScoreType`, which match the existing comments about resending "the last score". I'll also reword both doc comments to use the new names. I am deliberately leaving the parameter names (`mL`/`mT`, `mlevel`/`mtype`) and `showType` alone. Changing them would widen the edit without making the replay state any clearer. I am also not changing the redundant double assignment, where `ShowLeaderboardsRequested` sets the fields and then `submitScore` sets them again. This is meant as a pure rename, and moving writes around could change ordering in ways I don't want to bother re-checking.

The fields are package-visible statics. Before I rename them I need to search the project for any other reference to `SrMainActivity.ml` or `.ty`, or a Unity-side reflection lookup by field name, which would break. The read in `onConnected` is the one easy to miss. A quick check afterwards: request the leaderboard while signed out, sign in, and confirm the same score and type are submitted once the connection comes up.